The web function base reports to the page a supported-method list taken from the bridge's registered H5 handler names. That answer duplicates the function list the bridge's own handler already gives the page. Stop reporting a second copy, so the page has one answer to trust.

Today WebFunctionBase takes a String[] supportedMethods in its constructor. It keeps that array and turns it into a JSONArray in getSupportMethodList. The array probably comes from BridgeManager.getMethodNames(), which takes a snapshot of the sHandlers keys under a lock. The bridge's own handler, GetListBridge, probably already answers the page's function-list query. That leaves two sources for the same fact, and the copy made at construction can go stale if handlers register later.

I will remove the field and the constructor parameter. getSupportMethodList will return an empty JSON array (its toJSONString form) instead of null or a throw, so callers that parse the result keep working. I am keeping the method rather than deleting it because it is an override. BridgeManager.getMethodNames has no use left, so it goes too. Every place that builds WebFunctionBase needs the new three-argument constructor, which still needs a look. A test should check that getSupportMethodList returns an empty array, and that the page's list still comes from GetListBridge.